When the app runs over USB, reads that go through the overload of sendMessageToGsAndReturnResult taking the two parameter bytes still try to talk over Bluetooth, so those requests fail or go to the wrong link. It should pick Bluetooth or USB from the app mode, like the rest of the communication paths. Separately, four-byte values decoded for data types 2 and 3 come out wrong (negative or wrapped) when the most significant byte is 0x80 or above. They should decode as full unsigned 32-bit numbers.

The overload of sendMessageToGsAndReturnResult that takes pb1IdentifyParamMsgForReading and pb2MsgID always assigns inter to InterBT.getSingleton(). Its own comment says it "always uses the Bluetooth interface", so a USB session that reaches this path sends over the wrong channel. The comment in the new version says the other overloads choose by appMode, with appMode 11 or 13 meaning Bluetooth and anything else USB; I still need to confirm that in those overloads. I will repeat the same condition here, including the non-short-circuit `|`, so the selection stays identical across overloads. Moving the selection into a shared helper would be cleaner, but it would touch every overload and is not needed for this fix. The message building and the call to getResponseToCommMessage stay as they are.

The second problem is in the decoding for dataType 2 and 3. Each byte is masked with 0xFF, but 16777216 * (byte4 & 0xFF) is computed in int. When byte4 is 0x80 or higher, the product overflows and turns negative before it reaches result___value. result___value is probably a long or wider, because the sum could not be stored otherwise. Making that one constant a long literal is enough. Java evaluates the sum left to right, so the first three terms stay int with no risk of overflow (their maximum is below 2^24), and the last addition is promoted to long. I will leave the other data types alone.

Tests should cover two things. First, with appMode 11 or 13 this overload uses InterBT, and with any other mode it uses InterUSB. Second, a dataType 2 or 3 message whose high byte is FF decodes to 4294967295 for FF FF FF FF, and 80 00 00 00 gives 2147483648 rather than a negative number.